Replacing the current payment method never actually performs the gateway call: the flow finishes without contacting the gateway, and failures from it never reach the error handling. The purchase summary also receives its payment gateways as an untyped list. The replacement should really run, with its errors surfaced.

In the replace-payment-method branch of `CallbackAdapter`, the user comes from `replaceCurrentPaymentMethod.userRepository.getUser()`, and `PaymentGatewayCallMapper` is applied to it with `map`. That mapper probably returns a `Single` for the gateway request. Under `map`, the result is a nested Single whose inner request nobody subscribes to. So `RxUtils.toResult` and `RxUtils.mapErrors` only see the outer value, never the gateway's result or error. Switching to `flatMap` subscribes to the inner request and passes its outcome and errors through the existing wrapping. I should check that the mapper's return type really is a Single. If it returns a plain value, `map` was right and something else is wrong.

Separately, `YourPurchase` receives `paymentGateways.value as List<*>`. It most likely expects a typed list, so I cast it to `List<PaymentGatewayType>` and add the import. That cast is unchecked at runtime. If the source holds some other element type, the failure only shows up where an element is read, so I want to confirm what the source emits. A test should pin down that replacing the method invokes the gateway once, and that a gateway error comes out mapped. It should also check that `YourPurchase` gets the gateway list.